When an administrator saves full-text (TRS) server settings with a password containing an apostrophe, such as sys'tem, the stored password probably does not match what was typed. The password should be saved exactly as entered so the full-text server connection keeps working.

Saving the TRS settings means posting to /admin/settings.jsp with act set to "trs" and the server, port, user and password fields. The password ends up in chrTRSServerPass of ipr_config. I suspect the save path does not carry an apostrophe through intact. It may build its statement in a way that breaks on the quote or alters it. That still needs a look in the page code. The mail server settings test nearby already checks that what gets reported matches what is really stored, so a test on stored values fits the existing pattern here.

The test logs in as admin and posts the TRS form with the password sys'tem. It then reads chrTRSServerPass straight from ipr_config and expects exactly sys'tem. Reading the column rather than the page response catches quiet changes such as a doubled or dropped quote. The setting is shared configuration that later tests depend on, so a finally block posts the form again with the password "system" to restore it.